The scan-points tests cover the points scanner, its result page and the receipt-photo upload page, but nothing covers the page that reads a receipt photo straight away (/ocrConfirmPhoto). That flow starts from the new points scanner. It recognises the photo, shows the recognised receipt for confirmation, and then awards points in a success dialog. Today it could break silently. I want a test that takes a photo from the new scanner through recognition and confirmation to the points-awarded dialog, and checks the shop name and the points shown.

The test class already opens the points scanner through the router, builds the started activity from the next started intent, and waits on texts and dialogs with awaitTrue and texts. The existing receipt-photo test ends when a PointSuccessDialog is showing. The OCR page, OCRConfirmPhotoActivity, is reached differently. I open /autoPoint/home/new?pointType=3 to get NewMakePointActivity, write a small real JPEG into the cache directory, and call navigateToConfirm with its path and "1" so the scanner starts the OCR page the way a user's photo would. The page then needs a real file on disk, so a 20 by 20 bitmap compressed to JPEG is enough.

The main difficulty is the Lottie animation that drives this page. Its listener callbacks onLoadingStart and onCheckAnimEnd schedule messages on a handler, while onCheckAnimStart clears the handler's pending messages. onCheckAnimEnd posts the message that leads toward the dialog. Robolectric adds the window as not shown to the user, and Lottie only plays in a shown window. Without a fix the animation callbacks never fire and the flow stalls. I considered skipping the animation or calling the presenter directly. That would bypass the very wiring that breaks easily, so instead I mark the view root visible through dispatchAppVisibility via ReflectionHelpers, then idle the main looper for two seconds of fake time so the page settles.

The first press of tv_main_operate starts recognition. I wait until the page shows "确认积分" together with "星巴克". The shop name probably comes from the stub server's OCR response, which is worth checking when I wire this. The same button then submits the result. I expect a click guard to drop a second tap that comes too soon after the first, so I advance the system clock by two seconds before tapping again. Otherwise the submit would quietly be ignored and the test would time out with no clear reason.

After submitting, the success dialog only appears once the check animation has finished and its delayed message has run. A plain awaitTrue polling the dialog would not move the fake clock forward. So each poll idles the main looper by 100 ms before checking that the latest dialog is a ScanPointSuccessDialog and is showing. The dialog class differs from the PointSuccessDialog used by the older flow, and the test should pin that down as well.

The test should pin down the whole chain: the scanner hands the photo to the OCR page, recognition shows the receipt for confirmation, and submission ends in the scan-point success dialog. The dialog's text must contain "50颗", so the awarded points reach the user. I need imports for Looper, View, R, OCRConfirmPhotoActivity, Duration and ShadowSystemClock. The class comment should also name /ocrConfirmPhoto.